The event-card builders rely on cryptic helper calls whose intent is hard to read: `CollectionsKt.D0(5, …)` for trimming period scores and `kotlin.text.c.l(…)` for comparing the status and subtitle text. Nobody reviewing the event description or score cells can tell from these what the code does without digging. I want the same behaviour in plain, standard Kotlin. Only the first five period scores reach the score cells. A subtitle that matches the status after trimming, ignoring case, is still skipped. The dangling collections import should go too, so the file reads cleanly and is easier to maintain.

Today `buildEventModel` builds the score cells in five separate branches. Each one passes `CollectionsKt.D0(5, SyntheticScores.periodScores(sportId, event))` into `ScoreCells.fromScores`. The comment above the first one says only the first five period scores are kept. In `buildEventDescription`, the subtitle is appended only when it is non-empty and `kotlin.text.c.l(status.trim(), subtitle.trim())` is false. The surrounding comment describes that as skipping a subtitle that equals the status after trimming. Both helper names are unclear, and the file imports `kotlin.collections.CollectionsKt` only to reach `D0`.

The problem is readability, not behaviour. Someone reading this code has to guess what `D0` and `c.l` mean, and the argument order of `D0` (count first, then list) is easy to misread. I read `D0` as "take the first n elements", which matches the comment. I read `c.l` as a case-insensitive string equality, so I'm writing it as `equals(…, ignoreCase = true)` to keep that behaviour. The existing comment only mentions trimming, not case. The case-insensitivity is worth confirming against the helper before I rely on it, and I may add it to the comment.

For the scores, the standard extension `periodScores(...).take(5)` says exactly what the comment says. It also keeps the list as the receiver, so the count can't be confused with the data. I considered pulling the repeated expression into a small local helper, since the same line appears in five branches. I'm not doing that here. The goal is a faithful, readable swap, and each branch builds a different header anyway. Once every use of `CollectionsKt` in this file is gone, its import should go too. The same kind of replacement is happening across other files in the project, for example `toSet()`, `take`, `drop`, `first()` and ignore-case `equals`. The call sites should be consistent.

Edge cases: `take(5)` on a list with fewer than five entries returns the whole list, and an empty list stays empty. `fromScores` should therefore see the same input as before, as long as `D0` behaved the same for short lists, which I'd expect. For the subtitle, the `subtitle.length > 0` guard stays where it is. Trimming still applies to both sides before comparing. A subtitle of only whitespace still passes the length check, and it is skipped only if the status also trims to empty. I'm not changing that. The `hasContent` check and the " " separator before appending also stay as they are.

I need to check that `kotlin.text.c` and any other unclear helpers aren't used elsewhere in this file, and that no remaining line refers to `CollectionsKt` after the import goes. If one did, the file would fail to compile.

A test should pin down several things. An event with more than five period scores produces exactly five score cells, namely the first five in order. An event with three produces three. In the description, a subtitle that differs from the status only in surrounding whitespace or letter case is not appended. A genuinely different subtitle is appended after a single space when text already exists. Running one case through each of the five card branches would confirm they all keep the cap of five.